The mini-program launcher checks connectivity through the old, context-free NetworkUtils helper. It should use the core library's network check, which works from the caller's Context, like other code in this package. When offline it must still return quietly without showing anything.

Before creating the WeChat API, MiniProgramLauncher already has an early return. It then reads NetworkUtils.isNetworkAvailable, a property that takes no Context, and returns silently when it is false. The launch function already receives a context, since it passes it to WXAPIFactory.createWXAPI. So I can call NetUtil.isNetworkAvailable(context) from cn.briletia.core.utils instead. The new device-info helper in this package also relies on NetUtil, so the launcher would go through the same core helper. I keep the condition's meaning and the comment's promise: no network means a plain return with no message.

The file also needs ToastHelper imported under the ToastUtils alias. That way the existing ToastUtils calls, probably in the earlier guard, keep resolving without being rewritten. Whether anything else still uses NetworkUtils needs a look before that helper can go. A test should pin down two things. With no connectivity, the launcher returns before createWXAPI and shows nothing. With connectivity, it goes on to build the launch request.